The mark-page gesture leaks the down-event copies it makes: each new gesture or reset drops the earlier copy without returning it to the pool. Once the gesture stops detecting, it should also stop processing the current event and report it as not handled.

When a gesture starts, the handler stores a copy of the down event from MotionEvent.obtain in mDownEvent. The reset path and the next down event both just overwrite or null that field, so the pooled event is never recycled. I'll recycle it in both places before the field is replaced or cleared, checking for null first because reset can run before any down event has arrived. Recycling at exactly these two points covers every way the reference is let go, and the event is never released twice.

There is an ordering issue. keepDetecting(false) probably triggers the reset, which now recycles mDownEvent. On the up event the code currently breaks out of the switch and keeps going after it. In the move handler it returns true after stopping. Both are wrong once detection has stopped. So the up branch returns right after keepDetecting(false), and the move branch returns false. A test should check that a full down, move, up sequence ends with onMarkPageEnd getting a valid down event. It should also check that repeated gestures do not reuse an event that was already recycled.